The flag that separates saving a Google Calendar account from updating one is called `add`. The name misleads: save passes false and update passes true, which reads backwards. The flag should carry a name that says it forces a sync, so call sites and the doc comment read correctly.

Today `saveGoogleCalendarAccount` and `updateGoogleCalendarAccount` both call `googleCalendarAccountService.updateGoogleCalendarAccount` with the active profile id. They wrap the account in `NetworkUpdateGoogleCalendar`, and the only difference between them is the boolean `add`, false for save and true for update. A reader sees "update" passing `add = true` and assumes something is wrong. The doc comment repeats that confusion. What the flag seems to do is ask the backend to force a sync, so I'm renaming the constructor parameter to `forceSync` and keeping the values as they are.

I could add a second method or enum to the service, but that widens the change when this is only a naming problem. `NetworkUpdateGoogleCalendar` lives elsewhere, so its field needs renaming too. Its serialized name probably has to stay what the backend expects. I still need to check whether it is annotated; if it isn't, renaming it changes the JSON key. A serialization test should pin the wire key and both boolean values.